Banner ads have no entry point on the SDK's public object. A publisher, or a test that wants to behave like one, has to reach into internal wiring and import an extension function from the banner UI package just to load a banner and show it. Publishers should be able to load a banner for a placement and show it at a position through PrivonorWave, the same way they initialize the SDK, without depending on internal plumbing.

Right now BannerTest calls ServiceLocator.bannerManager().loadAd(...) and .show(...), and it gets bannerManager from an import out of io.privonor.wave.sdk.banner.ui. The banner manager is not a proper part of ServiceLocator, and nothing on PrivonorWave exposes it. In the other change I am moving construction of BannerViewHandler, BannerEngine and BannerManager into ServiceLocator's init, with the view handler and manager as internal lateinit properties and internal accessor functions. On top of that I am adding PrivonorWave.loadBannerAd and showBannerAd, which delegate straight to ServiceLocator.bannerManager. showBannerAd is marked @MainThread because it attaches views. I could leave the test on the internal accessor, since it still exists. But the test ought to exercise the public surface a publisher calls, so it switches to PrivonorWave, and the now-unused banner.ui import goes away.

The test keeps pinning two behaviours. The first: after a load and a show at TOP, "loaded" and then "shown" arrive, and the last child of android.R.id.content is the overlay FrameLayout that holds the banner. The second: loading a placement configured as VIDEO_INTERSTITIAL produces exactly one event, "failed". Both only work after PrivonorWave.initialize(app), since bannerManager is lateinit. Calling the new methods before initialize would throw, which probably matches how the other entry points behave. The Vungle banner test changes in a similar spirit: it registers its adapter through PrivonorWave.initialize(VungleAdapterInfo) rather than writing into the adapters map.